The Bluetooth code passes bare numbers such as 1 and 2 as profile ids, GATT statuses, connection states and intent flags. Readers have to keep comments next to them to know what they mean. Every one of these magic numbers should be replaced by the named Android constant, with no change in behaviour.

In HeadsetConnector.connect, getProfileProxy receives a literal 1 as the profile argument. That value is the headset profile, but nothing at the call site says so. The same pattern shows up around the project. BatteryBTService opens and closes the proxy with 1. MainActivity and ToggleListener pass 1 and 2 to ProfileController. ProfileServiceListener needs a comment to explain that 2 is A2DP. GattConnectionCallback compares status and newState against 0 and 2. A wrong digit in any of these would compile without complaint and connect to the wrong profile.

The change is purely mechanical: BluetoothProfile.HEADSET for 1, BluetoothProfile.A2DP for 2, and in the other files GATT_SUCCESS, STATE_CONNECTED/STATE_DISCONNECTED, FLAG_ACTIVITY_NEW_TASK, Settings.ACTION_BLUETOOTH_SETTINGS and THREAD_PRIORITY_URGENT_AUDIO for the remaining literals. Each named constant must have the same value as the number it replaces, so behaviour stays identical. Here that only means importing BluetoothProfile. I am not introducing a local enum or wrapper constants, because the framework already defines these. A test should confirm that the headset proxy is still requested with the same profile id, 1.